The management layer takes DLP rules through a management-specific service type. Other subsystems need the same DLP rules. The management parameters should accept the shared DLP rule source used elsewhere, so that DLP rule access is not tied to the management package and callers can pass one common instance.

Right now ManagementParameters has a public final dlpService field, and the constructor parameter is typed as DlpService from the management package. Anything that builds these parameters has to have that management-specific type in hand, even if the rest of the application already works with a repository in com.elrorio.inet.mft.subsystems. I want the field and the constructor parameter typed as DlpRuleRepository and the import added. I am keeping the name dlpService so that code reading the field, probably management handlers, stays readable and the rename stays small. A wrapper or adapter around the old service is another option, but it would keep two abstractions alive for one job.

Other files have to change as well. The repository has to exist, or be adapted, in the subsystems package. Every caller of ManagementParameters' constructor has to pass a DlpRuleRepository. Every place that calls methods on dlpService has to use methods the repository really offers, and I still need to check those. The old DlpService may then be unused and could be deleted. A test should build ManagementParameters with a repository instance, confirm the dlpService field holds that same instance, and check that DLP management operations still read and write rules through it.